Crash-log reporting from the router's log-upload action still goes through the older log-upload helper. The app's library setup now initialises log collection through a different uploader. The router should hand crash logs to that same uploader, so that the folders and init state configured at startup also apply to these reports and only one log-upload component is in use.

In AppRouter, the crash-report branch builds a list holding crashDir. It then calls LogUploadHelper.getInstance().upload with null databases, a null listener, an id, the list and an exclusion regex for things like words.db, mp3/wav files and umeng data. The id is the logged-in username, or the DuiaUniqueID when no one is logged in. Meanwhile CetSuportLibraryInit now calls LogUploader.getInstance().init with the package's log paths. The router's helper is therefore probably a separate, uninitialised path.

The fix is to switch the import and both call sites to LogUploader.getInstance().upload. It takes the same five arguments in the same order: databaseNames, listener, reportId, dirs, excludeRegex. The username/uniqueID choice and the regex can stay exactly as they are.

I should keep the edge cases in mind. If upload runs before init, LogUploader logs an error and tells a listener null. Here the listener is null, so only the error is logged. Packing runs on a background thread. Excluded paths are matched against absolute paths.

I still need to check whether any other callers reference LogUploadHelper. A test should pin down that a post-init upload writes a zip named after the report id into the cache. It should also check that files matching the regex are left out and that the crashDir contents are included.